In the SPUtils JSON-to-map helper, the local names are misleading. A variable called objectEntrySet actually holds the parsed JsonObject, not its entry set. The loop key is called mKey, which looks like a member field. Readers have to stop and work out what each one is. The names should say what they hold, in line with the wider naming cleanup going on across the utilities and base classes.

The helper parses the input with JsonParser, takes asJsonObject, and loops over entrySet(). For each entry it turns the element into text with toString, strips every double quote, and puts the result into a HashMap<String, String>. The JsonObject is stored under the name objectEntrySet, even though the entry set is only fetched inside the loop. The key is called mKey, the usual prefix for a member field, but it is just a destructured local. I'll rename them to jsonObject and entryKey.

This is a rename only. The parsing, the quote stripping and the null return stay exactly as they are, so callers see no difference. Both names are local to the function, so nothing outside it needs to change. A simple test would check that behaviour holds: a flat object maps to unquoted strings, and a nested value keeps its JSON text minus the quotes.